The trip tests cannot cover "use a car now", because the inspection-photo step never completes under Robolectric. The app hands the camera a file:// output, and the framework then asks the host's media scanner for that file, which the test host cannot answer. The test should walk the photo slots through to the trip screen.

This shared test-support file already has picture(file), which writes a small 40×30 JPEG to the given file and returns it. That covers the camera writing its output. What still fails is the next step. When a camera hands back a file:// output, the framework asks a content provider under MediaStore.AUTHORITY about that path. Under Robolectric nothing is registered there, so the photo slots in yanche_pop probably never settle. I could try to bypass the camera path in the app itself, but the test should exercise the real flow.

So I'll add a minimal ContentProvider whose call() answers with a Bundle. It holds Intent.EXTRA_STREAM set to Uri.fromFile of the path passed as arg, so the scanner simply returns the file itself. Every other override is a no-op: query, getType and insert return null, and delete and update return 0. The trip test registers it with Robolectric.setupContentProvider(MediaScanner::class.java, MediaStore.AUTHORITY). The test should then show that both slots lead to the trip screen with status 202. It should also show that the order has its pickup.panorama and pickup.side photos.